The like-title item binding sets its two titles through an app-local text helper instead of the standard data-binding text adapter. It also cannot take its likes model through the generic variable-setting path that list adapters use. Text binding should match the other screens' bindings, and generic callers should be able to bind the item.

Today `LikeTitleItemBinding` writes `titleNative` and `titleTarget` through `app.adapters.TextAdapters.setText` when `titleNative1 != 0`. The toolbar, dialog, language and quiz bindings that change alongside it use other local helpers, `TextBindingAdapter` and `BindingAdapters`, for the same job. Switching all of them to the library's `TextViewBindingAdapter` gives one text-setting behaviour across screens. I still need to check that the library adapter treats null and unchanged text the way `TextAdapters` does, so the titles render the same.

The class also has no `setVariable` override. A caller that binds generically by variable id, such as a shared recycler adapter, therefore cannot deliver the `LikesUi` model. I'll route id 19 to `setLikes` and return true, and return false for any other id. That matches the id-to-setter pattern the sibling bindings get. I should confirm that 19 really is the likes id in the generated BR constants.

A payload of the wrong type will fail the cast rather than be ignored. A test should check that `setVariable(19, likes)` returns true and fills both titles, that an unknown id returns false, and that the titles show the same text as before.